Many composable lambdas and callbacks, including every branch of the toolbar lambda holder, return or pass along a value called `x2.y_2.a` where they mean "Unit". The name is unclear, so readers have to trace it to learn that these functions return nothing meaningful. I want every such place to use Kotlin's standard `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same: the same composition work and the same skip path. The intent should be obvious at a glance, and the code should stop depending on that holder just to return Unit.

`ToolbarLambdas.f` switches on the lambda id. Explicit cases run from 0 to 18, and a default branch covers `vetPraxisSearchIcon` (19) and any unlisted id. Every branch has the same shape. If `(changed & 3) != 2 || !composer.z()`, it emits its content: an icon, a `P3.b` text such as "Buscar raza…", "Notas clínicas" or "Buscar…", or a `Q.y_2.a.a` call with a translucent black colour. Otherwise it calls `composer.N()` to skip. Either way it then returns `x2.y_2.a`. So there are twenty identical return statements, and they all go through that unclear reference.

The reference really is Unit. In several other classes (`BreedPickerContent`, `ChipGroupContent`, `InfoRow`, `SelectionListContent` and others) it is assigned to a local declared `kotlin.Unit unit`, so it is typed as `kotlin.Unit`. `kotlin.Unit` is a singleton object, so that value is almost certainly the same instance as `kotlin.Unit.INSTANCE`. The problem is readability and an unneeded dependency on `x2.y_2`, not a wrong value. Anyone reading these `f`/`e` implementations of `J2.e_2`, `J2.f_2` and similar interfaces has to look up what `y_2.a` is before they can tell the branch returns nothing of interest.

I could hoist a single `kotlin.Unit unit = ...` local at the top of `f`, as some sibling classes already do. That would still leave twenty `return unit;` lines and would add a variable for no gain. Renaming or documenting `x2.y_2` would also work, but the standard library constant already says exactly what is meant, so I point straight at `kotlin.Unit.INSTANCE` at each return. Where a class already has a local, I only change its initializer and keep the local, so the rest of that method stays as it is. The same goes for `SelectionAction`, which stores the value in an `Object unit`, and for `LoginSuspendLambda`, which passes it into `l(...)` as the resumed result.

The edge cases concern identity and the skip path. Some caller might compare the returned object by reference or hand it to coroutine machinery, as `LoginSuspendLambda` does. That keeps working only if the new constant is the identical singleton, and given the `kotlin.Unit` typing it should be. The skip branch that calls `composer.N()` must keep returning the same value as the compose branch, and it does, because both now end in the same statement. I do not touch the case bodies, the `changed & 3` test, or the cached-icon logic in cases 10 and 18 that uses `a.a_2.g` and `a.a_2.h`.

This pattern runs across the project, not just this file. It appears in `OwnerSheetContent`, `ContactInfoContent`, `OwnerListContent`, `LazyPanelItems`, `PetSelectHandler`, `PurchaseOrderFormContent`, `ApplyButtonLabel`, `RequestHeaderLambda`, `RequestTabContent`, `FormRowLambda`, `FormFieldLambda`, `LabProfileSection`, `RequestSheetLambda`, `OrderFormContent`, `ChipResultContent`, `ChipLabelRow`, `SampleFormContent` and `TextFieldActionsContent`, plus more beyond those. I will search the whole codebase for remaining `x2.y_2.a` uses so the replacement is complete. Whether `x2.y_2` has any other use, and can eventually be dropped, still needs a look. I will not remove it as part of this.

For tests, I want to call `ToolbarLambdas.f` for each id 0 through 19 with a composer whose `z()` returns true and `changed` equal to 2. Each call should invoke `N()` and return an object identical (`==` by reference) to `kotlin.Unit.INSTANCE`. The compose path should also return that same instance. A source-level check that no `x2.y_2.a` references remain would keep the cleanup from regressing.